The About tab of a course always shows empty teacher details, because it never looks up who teaches the course. It should show the teacher whenever the course's videos have exactly one, matching what the course page header shows, and stay empty otherwise.

Right now AboutCourseFragment fetches the Course by courseId but fills the teacher views from a freshly constructed Teacher. No lookup is done, so the name and other teacher fields are always blank, even for single-teacher courses. The course page header, by contrast, shows "دبیر: مریم احمدی" for course 4 and "دبیر: جمعی از دبیران" for course 2. So the header's logic is probably driven by how many distinct teachers the course's videos have.

I'll follow the rule CourseActivity uses. I call datasource.getTeacherWithCourseId(courseId), which returns a list of teacher ids, and only when it has exactly one entry do I replace the empty Teacher with getTeacherWithId on that id. Courses with zero or several teachers keep the empty Teacher, so the views stay blank rather than showing one teacher picked arbitrarily. The fragment needs an ArrayList import.

A test should pin down two cases. A single-teacher course like 4 should show that teacher in the About tab. A multi-teacher course like 2 should leave the teacher views empty.